The exams list screen loads its data on a background task, but that task empties and refills the shared `exams` list off the main thread while the list view may still be showing it. This can make the list misbehave or crash. The database cursor is also never closed, and a failure during the query leaves the database open. The list should only change on the UI thread, and the database resources should be released even when loading fails.

Right now `LoadData.doInBackground` calls `exams.clear()` and then adds one `AllExamsListModel` per cursor row straight into `exams`. That list is the one backing `examsAdapter` and `examsListView`. Changing an adapter's backing list from a worker thread, without a notify on the main thread, is the classic trigger for Android's "content of the adapter has changed" error. The cursor from `adapter.getGroupBy(batchId)` is never closed. `adapter.close()` runs only on the happy path, so an exception in the loop leaks the open database.

My plan is to collect the rows into a list owned by the task and then swap it into `exams` inside `onPostExecute`, which runs on the UI thread before the adapter is rebuilt. I prefer this to synchronizing on `exams` or using `runOnUiThread`: AsyncTask already gives me the main-thread hook, and nothing outside the task touches the interim list. The query goes in a try/finally that closes the cursor if it is non-null and always closes the adapter. The null check covers `getGroupBy` throwing before it returns. If the query throws, the exception still escapes `doInBackground` as before, so `onPostExecute` would probably not run, and `exams` simply stays untouched. That seems better than showing a half-filled list. A test should check that `exams` holds the loaded rows only after post-execute, and that the cursor and adapter get closed even when iteration throws.